The launcher run drives the app under Robolectric and describes each screen. It only idles the main looper once, after launch and after each route, so it often captures a screen that is still loading or still showing the splash. Work on other threads or delayed messages hasn't finished yet. Each step should describe the screen once it has stopped changing, within a bounded wait.

Right now, after building and setting up the launcher activity, `RunLauncher` calls `ShadowLooper.idleMainLooper()` once and immediately calls `step(0, top)`. The route loop does the same: it idles once, picks up the started activity, and steps. That one idle runs only what is already due on the main looper. It does not advance the paused clock for delayed posts, and it does not wait for background threads such as page loads. The splash without a video is the worst case, because it only ends when the player errors some seconds in.

I'll add a settle step before each `step`. It alternates idling the main looper forward by 100 ms via `shadowOf(Looper.getMainLooper()).idleFor` with a real 100 ms `Thread.sleep`, so posted delays fire and other threads get real time. Simply idling for a fixed long duration won't cover the background threads, and a fixed sleep either wastes time or cuts off too early. So I'll fingerprint the decor view tree (class, visibility, TextView text) and stop after 40 unchanged rounds, about four seconds, with a cap of 150 rounds. The fingerprint misses non-text changes such as images, which I'll accept. In the loop I'll keep the existing idle before `startedActivity` and settle on the new top. A check should confirm the first step no longer shows the splash.